The notification DAO implementation calls Room's transaction, statement, adapter and LiveData helpers through one-letter methods such as a(), b(), c(), f(), g(), h() and i(). These names say nothing about what each call does. The other DAO implementations in the project are moving to the named Room classes under android.arch.persistence.room, and this class has to move with them so the project builds against the library it declares. The behaviour must stay exactly the same: inserts, updates, delete-all, the observable query and its change notifications, transactions, and releasing statements and cursors.

NotificationDaoImpl builds an insertion adapter, an update adapter and a shared DELETE statement, each overriding a method named a() that returns its SQL. insertAll wraps __insertionAdapterOfNotificationRecord.a(notifications) in __db.f(), __db.h() and __db.g(), with g() in finally. deleteAll acquires a statement with c(), runs _stmt.a() inside the same f/h/g pattern, and releases the statement in finally. The LiveData query overrides c() to compute results. Its observer calls b() when the table is invalidated, and it registers through __db.i().b(_observer). The anonymous class is turned into LiveData with .a(), and both query paths release the RoomSQLiteQuery with _statement.b().

These names are hard to read. They also do not match what the sibling DAOs now compile against. VendorDaoImpl, PagedListDaoImpl and ErrorLogDaoImpl now import RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the rest from android.arch.persistence.room, and they override bind and createQuery. This class already uses the named types in its field and constructor declarations, so only the method names are out of step. I'll use the library's real method names directly. I could leave the short names behind thin wrapper subclasses, but that keeps the unclear vocabulary and adds a layer that every other DAO would still need.

The risky part is that the same short name means different things depending on the receiver, so I have to map each call by its type and not by its letter. On the adapters and the shared statement, a() is createQuery. On the insertion adapter taking a list it is insert. On a SupportSQLiteStatement it is executeUpdateDelete. On the ComputableLiveData it is getLiveData. b() is invalidate inside the observer callback but release on a RoomSQLiteQuery. c() is compute on the LiveData subclass but acquire on the shared statement. On the database, f, h and g become beginTransaction, setTransactionSuccessful and endTransaction, and i() becomes getInvalidationTracker. The registration becomes addWeakObserver, because the observer lives in a field of the LiveData object and should not be kept alive by the tracker. The control flow stays the same: setTransactionSuccessful runs only after the work succeeds, endTransaction and the statement release stay in finally, and the cursor is still closed before the query is released.

This file's import block probably needs the same change as the other DAOs. The unchanged portions of the file still need a look, including the update adapter's bind, which binds the id a second time for the WHERE clause, and any cursor reads still using short names. The comment in insertAll still describes the transaction in terms of f, g and h, so I should look at that too.

Tests should check these behaviours. insertAll followed by a query returns the records, and re-inserting the same id replaces the row instead of failing. An update changes notificationAction for the matching id. deleteAll leaves the table empty. The observed LiveData emits again after an insert or a delete. A failing insert rolls back, the transaction is still ended, and the shared statement is still released.